The shared helpers for reading dimensions, painting rounded backgrounds and toggling view visibility now go by new names, called as `dimen`, `roundBac`, `VISIBLE_OR_GONE`, `VISIBLE_OR_NOT` and `GONE`. The home-module view holders, including `CourseCardActivityViewHolder`, still call the old names: `getDimen`, `setRoundBackground`, `setVisibleOrGone`, `setVisibleOrNot` and `setGone`. These call sites need to use the current names so the home module keeps building against the shared extensions.

Nothing on screen should change. Every card must look and behave as it does today: the same rounded backgrounds, the same show/hide rules, and the same text and star handling.

In `CourseCardActivityViewHolder`, the corner radius comes from `getDimen(itemView.context, R.dimen.pt_25)`. `bind` paints `backgroundLayout` (translucent white) and `backgroundView` (white) with `setRoundBackground`. It then makes three visibility decisions with `setVisibleOrGone`. The small image shows only when `smallImageUrl` is non-null. The receive label shows only when `info` is neither null nor empty, and its text is still reset to `""` when hidden. The star view shows only when `activityStars` is non-null, and `setStars` runs only in that case.

Sibling view holders and `ExpendListAdapter` move to the same names, so this holder has to follow. The old imports probably no longer resolve.

I'm keeping the change a straight rename at each call site. I could add local wrappers that keep the old names, but that would just hide the new vocabulary and leave two ways to do one thing. The dimension lookup becomes a `Context` extension, `itemView.context.dimen(...)`. Visibility becomes a call on the view itself, `smallImageView.VISIBLE_OR_GONE(...)`. `roundBac` stays in the same argument-first form `setRoundBackground` had here. `ExpendListAdapter` calls it on the view as a receiver instead, so both forms probably exist in the shared module. `loadNormal` keeps its current shape.

The risk is a condition slipping during the edit, so I keep every boolean exactly as it is. That means `!receiveText.isNullOrEmpty()` rather than a plain null check. It also means the visibility call comes before `setStars`, and the unconditional `receiveView.text = receiveText ?: ""` stays so recycled rows don't show an earlier card's text.

The other holders change the same way: the lesson, ad-activity and show card holders, plus the expend list adapter. Any remaining callers of the old names elsewhere in the project still need a search.

A binding test should pin down the behaviour for a few cases:
- Empty `info` hides the label and leaves its text empty.
- Null `activityStars` hides the star view and never calls `setStars`.
- Null `smallImageUrl` gives gone, not invisible.
- Binding a full card after an empty one restores every view and value.